The invoice details screen is hard to read because nearly every field access and method call is spelled out with a redundant `this.` or `InvoiceDetailsScreen.this.` prefix, and the static HTTP client is reached through the class name. The login and invoice list screens have the same clutter. I want these screens to read like ordinary code, with plain names wherever the reference is unambiguous. Behaviour must not change: the same request, the same rows, the same two-decimal totals with the currency symbol, and the same "No record(s) found" path on failure.

The screen loads one invoice. In `onCreate` it stores the login session, the list view, the total label and the invoice id from the intent, then starts a background task if `CheckInternet()` passes. The task posts `action=billingDetails` with the id through the shared OkHttp client, parses `success` and `invoiceDetails.invoice_amount`, builds a fresh `GetInvoiceDetailsList` per entry of `orderDetails`, and in `onPostExecute` either binds the adapter and formats the total or hides the dialog, toasts and clears the adapter. All of that works. The problem is readability: nearly every reference carries a qualifier such as `this.invoicedetailList` or `InvoiceDetailsScreen.this.getInvoiceDetailsList`, and the client is reached as `InvoiceDetailsScreen.client`. The logic is buried under prefixes.

My plan is to drop the qualifiers and keep every expression otherwise identical. This is safe only where the bare name resolves to the same thing. In the adapter, `activity` and `invoicedetailList` are the adapter's own fields. An unqualified name finds the innermost declaration first, so they still bind there. `loginSession` is not an adapter field as far as I recall, so it falls through to the enclosing screen, as `InvoiceDetailsScreen.this.loginSession` did. I still need to confirm the adapter declares nothing with that name. Otherwise the row totals would quietly read the wrong session.

The same check applies to the async task. Its locals are `formBody`, `invoicedetails_response`, `jobj`, `jarray` and the loop index, and its parameters are `params` and `result`. None of these collide with `success`, `amount`, `invoiceId`, `getInvoiceDetailsList`, `getInvoiceDetailsLists`, `invoiceDetailsList` or `totalPrice`. I will verify the task class declares no fields with those names either. `showProgressDialog`, `hideProgressDialog` and `toast` are not `AsyncTask` methods, so bare calls resolve to the activity. The bare `client` reaches the same static field, and `onCreate` already assigns it unqualified. The names `invoicedetailList` (adapter), `invoiceDetailsList` (ListView) and `getInvoiceDetailsLists` (the data) are close enough that I will type each one with care.

One qualifier has to stay. The adapter constructor call in `onPostExecute` passes `InvoiceDetailsScreen.this`, because a bare `this` there would mean the task, not the activity. I also leave the logic alone. That includes the order in which `invoice_amount` is read before `success` is checked, the per-row allocation, and the `%.2f` formatting. Mixing behavioural edits into a cleanup would make the cleanup hard to review, so those stay as they are. I keep the existing comments that explain the behaviour.

The same treatment goes to the login screen and the invoice list screen, so the style is consistent across the activities touched. In `LoginScreen` the `onCreate` assignments and the update-checker setup lose their `this.` prefixes. I will check that no local there shadows a field such as `token` or `client`. In `InvoiceScreen` the list, request helper and session are handled the same way.

Verification is mostly the compiler plus a behavioural check. The project must build with no new shadowing warnings. On a device, opening an invoice with rows should show the same order numbers, payout types, distances and totals formatted as the currency symbol, a space, and two decimals. An invoice with an empty `orderDetails` should still show the total with no rows. A failing response should hide the dialog, show "No record(s) found" and leave the list empty. A test that pins the row text and the total string for a fixed response would catch any name that ended up bound to the wrong field.